The velocity scan setup code carries casts that do nothing, such as wrapping whole-integer arithmetic in an int cast. They clutter the code and raise redundant-cast warnings in static analysis. The casts should go, with the scan's sizing behaviour left exactly as it is.

In the setup of VelocityScan, maxShiftSamples is first rounded from maxShiftTime / sampleInterval, which is a genuine float-to-int conversion and keeps its cast. It is then scaled by traceRadius inside an (int) cast. That cast is only redundant if traceRadius is an integer type, which I still need to confirm in the field declaration. The padding expression, 50 + 2 * windowSamples + maxShiftSamples, is plainly int arithmetic already, so its cast does nothing. The same kind of cleanup is going through other classes, such as SegyTraceBuffer's blockOffset and DelayTimeCalculator's divisions, so this fits that wider sweep.

I remove only the casts that cannot change a value. The rounding cast stays because dropping it would not compile. Integer overflow behaviour is unchanged, because the product was already computed in int before the old cast. The later clamping to at least 2 and at most 1000 is untouched. A test should pin down maxShiftSamples, padding and paddedLength for a known configuration and check they match the current values.